The dependency providers, DialogsProvider included, implement an unclearly named interface (a.a.b_2, method c()) and null-check through a.a.d.a. They should satisfy Dagger's own Factory contract, with get() and Preconditions.checkNotNull, so Dagger wiring and readers can use them directly.

Right now DialogsProvider implements the raw a.a.b_2, and its c() override returns provideDialogs(). That method passes DialogsSystemModule.provideDialogs() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back the shared stateless INSTANCE typed as a.a.b_2<GDXDialogs>. The names carry no meaning, and code expecting a Dagger Factory can't take these providers. I'll switch to dagger.internal.Factory, rename c() to get(), and use Preconditions.checkNotNull with the same message. I'm not wrapping them in an adapter, because that would leave two vocabularies side by side. The raw implements clause and the Object return of get() stay as they are.

The other providers follow the same pattern and need the identical rewrite. TimerProvider also gets a readable gdx type name. Any caller still invoking c() or a.a.d.a needs a look. Tests should pin down three things. create() returns the same instance every time. Each get() calls the module again. A null from the module fails with the unchanged message, probably as a NullPointerException.